In GameHud, the health bar is referred to by its fully qualified name com.bratetra.hp.airplane.ProgressBar in some places and by the simple name ProgressBar in others. The references should be made consistent so the HUD code is easier to read and maintain.

GameHud builds the hpBar actor and later looks it up with stage.findActor("hpBar") to update its fill from game.player.health divided by GameConfig.maxHealth. The declared type already uses the simple name ProgressBar, but the constructor call and the later declaration and cast spell out com.bratetra.hp.airplane.ProgressBar. Since the declaration in the constructor compiles with the simple name, that name probably resolves to the same class, through an import or the same package. I still need to confirm that no other ProgressBar, for example a UI library class, is imported or in scope, because that would silently change which type is meant.

The fix is simply to use the simple name at all three spots. Behaviour stays the same: the same actor is created and cast, and setProgress gets the same value. A build that compiles, plus a check that the bar still fills according to health, is enough to confirm it.